The reader, bookshelf and comic viewer tests each fake a downloaded book on their own, writing files and database rows by hand instead of letting the app download them. They copy one another, drift from what a real download leaves behind, and so cannot catch a break between downloading and opening a book. I want those screen tests to start from contents really bought and downloaded from the stub store server, the same way the download-to-bookshelf test does, with each test getting a fresh device. The download test's own check must also match the file name a download now leaves.

The download test already drives the whole path: it starts the app with its download service bound, points shared storage at the app's external files directory, fetches a content's list entry from the server with cacheContent, asks for the download and waits for the service's end report, and can run the owned-list update that puts bought books on the shelf. But cacheContent, download and updateOwnedList are package-private, so the viewer and bookshelf tests in other packages cannot reach them. Those tests instead built an EPUB in memory, or planted list entries, purchase dates and DOWNLOAD_LIST rows by hand, the reader and bookshelf tests each with their own imports of Gson, the contents manager and the stub server.

I will make those helpers public and add one entry point that does the full setup: start the shared StoreServer, reset the state that outlives an earlier test's app in this JVM, start the app with its download service, then download each given content in turn. With a flag for bought contents, it first records a purchase on the server for the device, and at the end runs the owned-list update and waits until the all-books shelf holds every content. Putting this in the download test, rather than a new base class, keeps one place that already knows how a download settles, and the other tests simply call it.

The resets matter. BookshelfDB.instance and MGContentsManager.itemCache are static, and the server's users map records purchases and shelves per device, so I clear all three so each test sees a new device. The app's download target can also be left over from an earlier app, so I call updateStorage(true) after starting and assert it returns OK. Purchase dates are kept to the second, so between bought contents I sleep a second; otherwise the shelf's order by purchase date would be ambiguous for the sort tests. After each download I also wait for downloadManager.current to go back to null before asking for the next one, so downloads do not overlap.

The reader test registered StatFs stats for the data partition itself, since the reader needs room there for its fonts and work copies. Once the reader test starts from the shared helper, that registration belongs in startWithDownloadService, so every caller gets a data partition with room; I register 1 << 20 blocks of size, free and available there. Without that, Robolectric's StatFs probably reports no space and the reader would refuse to open.

The existing download test asserts that E0001.epub sits in the download folder. The download now probably leaves the book as E0001.epub.enc beside its licence, which is what the reader then opens from, so the assertion changes to that name. The licence file and the downloadedContents entry stay as they are. The reader, shelf and comic viewer tests must drop their hand-made fixtures and imports and call the new helper; the reader test also checks that the downloaded folder stays after opening.

What the tests should pin down: that a bought content downloads with result 0 and ends on the all-books shelf, that several contents download one after another in purchase order, that a later test in the same JVM starts without earlier purchases or shelf entries, and that the download leaves the licence and the .enc book file in the target folder.